The generated-style binding classes under the databinding package, including the profile screen's binding, call into ViewDataBinding through short, unclear names. Examples are a(...), f(), d(), c(), a nested type b_2, a component type android.databinding.f and a text helper android.databinding.a.e.a. They also hard-code the variable id 59 and the field id 0. These classes should use the data binding library's public API and the app's generated BR ids. That way they build against the library as published, and they keep working when binding ids are renumbered.

Today this binding maps its 18 views in the constructor through a(bindingComponent, root, 18, sIncludes, sViewsWithIds) and tags the root with a(root). It schedules work with f() and reports pending work through d(). It accepts a variable through a(int, Object), routes observable changes through a(int, Object, int), and runs the actual pass in c(). The includes table is typed ViewDataBinding.b_2, and the constructor takes android.databinding.f. Text is pushed through android.databinding.a.e.a, and the boxed icon ids are unboxed through ViewDataBinding.a. Setting the variable checks 59, notifies with 59, and the change handler matches field id 0.

The logic itself is fine: the dirty-flag locking, the 0x1 and 0x2 bits, the slot order and the casts. The problem is that none of these names say what they are. They probably do not resolve against the library API the project compiles against. Several overloads share the name a, so a reader cannot tell a mapping call from a registration call or an unboxing call without tracing types. The magic 59 and 0 also quietly tie the class to one particular numbering of binding ids.

I am mapping each call to its public counterpart by what it does. The constructor gets DataBindingComponent, mapBindings and setRootTag, and the includes table becomes ViewDataBinding.IncludedLayouts. Scheduling becomes requestRebind, including the super.requestRebind() call in setViewModel. The other overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Registering the model becomes updateRegistration(0, ...), and unboxing becomes ViewDataBinding.safeUnbox. Text goes through android.databinding.adapters.TextViewBindingAdapter.setText. For ids I use BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all as the case label in onChangeViewModel. BR fields are static final ints, so they are legal switch labels. I considered keeping the numbers and adding a comment, but that keeps the coupling to the current numbering, and the BR import removes it. The local field slot 0 passed to updateRegistration stays a plain literal, because it is this binding's own slot index and not a BR id.

The edge cases need care. A null view model leaves the boxed icon values null. safeUnbox has to turn them into a default int, probably 0, rather than throw, so the null path keeps behaving as it does now. The invalidate path still assigns 0x2 and then requests a rebind. setVariable still returns false for any id other than the view model's, without touching state. The ordering also matters: invalidateAll runs last in the constructor, and the flag is raised before notifyPropertyChanged. I am not moving any of those steps. BR.viewModel must be the id the layout actually declares for this variable. I need to confirm this in the generated BR, since the layout's variable name drives it.

The same renaming applies to the sibling bindings: StatusLabelBinding, ViewShareAccountItemBinding, ViewShareVchannelItemBinding, and the others in the package. StatusLabelBinding's setVm also switches to BR.viewModel, so its vm variable must be declared under that name in its layout. That needs a look. Any caller that still invokes the old short names on these bindings, such as a(...) for setting a variable, has to move to setVariable, and I still need to search for those.

A test should check several things. It should construct the binding over an inflated layout and confirm hasPendingBindings is true before the first pass. It should confirm setVariable(BR.viewModel, model) returns true and any other id returns false. After executePendingBindings it should check that the four text views show the model's text values and that hasPendingBindings is false. With a null model, it should check that the pass completes without an exception.